In the genre songs screen, only the first slide-up or slide-down event from the player panel updates the layout. Every later event is ignored until the activity is paused and resumed. The layout should update on every slide event while the screen is in the foreground.

Right now genreSongReceiver returns early when isPaused is true. After calling updateLayout() for ACTION_SLIDE_UP or ACTION_SLIDE_DOWN, it then sets isPaused to true itself. So after one event, every later slide is dropped until onResume clears the flag. That flag is meant to mean "the activity is paused", and its comment says it is set in onPause. Having the receiver set it mixes two meanings and causes the stale layout. The fix is to stop the receiver from writing isPaused at all, so that only onPause and onResume control it. I also want to correct the comments on the receiver and the field so they no longer describe the self-setting behaviour. I'd rather not add a separate "handled" flag, because nothing shows a need to throttle events.

The early return while paused stays as it is. A test should send several alternating slide broadcasts while the activity is resumed and check that updateLayout runs for each one. It should also check that broadcasts arriving after onPause are still ignored, and that handling resumes after onResume.